When the settings screen binds to the external APN manager service, and that service process dies or disconnects, the fragment loses track of the binding. Later teardown then skips unbinding, and a ServiceConnection can leak. The flag should reflect whether a binding exists, not whether the service is currently connected.

Today serviceBound becomes true only in onServiceConnected and false again in onServiceDisconnected. With BIND_AUTO_CREATE, a disconnect means the remote process went away, but the binding itself stays registered, and the system will reconnect it. The comment says onDestroy uses this flag to unbind at most once. So after a disconnect, the teardown probably skips unbindService even though the binding still exists, and the connection leaks. There is also a window where bindService has succeeded but onServiceConnected has not yet run, and the flag is still false.

I'll set serviceBound from the return value of bindService when it returns true, and stop clearing it in onServiceDisconnected. I'll keep the assignment in onServiceConnected as a harmless redundancy. I also need to check that the onDestroy path resets the flag after unbinding, so unbind runs at most once. A test should cover two cases: a disconnect, where destroy still unbinds, and a bind call that returns false, where destroy does not unbind.